In the background-remove editor, a failed background image load leaves the loading view showing, the action controls disabled and no error message. A network failure during resource download also keeps actions disabled. Resetting to the original background does not update the preview. Users end up stuck or looking at a stale image.

In the Glide-style target for the background image, `onLoadFailed` only calls super. The loading indicator stays visible, `setActionEnabled` is never set back to true, and the user gets no feedback. I'll hide `loadingView` when `isLoadingShown()` is true, re-enable actions, and show `art_custom_res_toast_fail`. If the failed item is still the current selection (`selectedInfo === mData`), I'll fall back to `onResourceSelected(getOriginInfo())` so the selection and preview don't point at an image that never loaded. The identity check matters: if the user has already tapped another item, a late failure must not undo their choice.

In the download progress handler, `state == 2` dismisses the dialog and shows the network toast but leaves actions disabled. It needs `setActionEnabled(true)` too. In the reset-to-origin branch, `mediaPackId` and `bgPreviewBitmap` are cleared but the preview isn't redrawn, so I'll call `refreshPreview()` there. A test should cover a failed load (spinner hidden, actions enabled, toast shown, origin selected only while still selected), a download failure re-enabling actions, and reset redrawing the preview.